Payment notification handlers mark an order as paid whenever the notification says it succeeded. A verified Alipay notice with the wrong amount, or a WeChat notice whose result code is not success, still completes the order. Only successful notices whose amount matches the order should complete it.

Today the Alipay handler records the notification on the trade and calls processPay whenever trade_status is TRADE_SUCCESS or TRADE_FINISHED. It never compares total_amount with the order's amount. The WeChat handler calls processPay unconditionally after updating the record, so a FAIL result or a different total_fee still completes the order. I keep the record update and the acknowledgement response as they are. I only guard the processPay call, so the provider sees a valid notice as received.

For Alipay I compare with BigDecimal.compareTo so that "10.00" matches 10 regardless of scale. WeChat's total_fee is in fen, so I multiply the order amount by 100 and take intValue before comparing. I also require the result code to be SUCCESS. A test should send a correctly signed Alipay TRADE_SUCCESS notice for 0.01 and check that pay_status stays 0, then send the correct amount and check that it changes. It should also cover WeChat notices with result_code FAIL and with a mismatched fee.